When address rows are recycled in the list, toggling the default-delivery or favourite-billing switches sometimes fires the previous address's callback during binding. A row should be able to show a new address's saved flags without changing any stored address just by scrolling.

Right now the bind sets actionLeftSwitch.isChecked from address.isFavorite, and checkBoxSwitch.isChecked from address.isFavoriteBilling, before attaching this bind's listeners. The existing comment assumes that is enough to avoid calling onDefaultDelivery. But a recycled view still carries the listener from its previous bind. Setting isChecked then triggers that stale listener, which calls onDefaultDelivery with the old row's captured address and the new checked value. That silently rewrites the flags of an address the user never touched. The fix is to clear each switch's listener with null right before assigning isChecked, then attach the fresh listener as before. I'll reword the comment to say this. I'm choosing this over tracking a "binding in progress" flag because it needs no extra state and keeps the existing ordering.

Both switches need it, since the billing one has the same pattern. A test should bind a row to one address, rebind it to another with different flag values, and assert that onDefaultDelivery is never called. It should then toggle each switch and check that the callback receives the new address and argument order. Other bind paths that reuse these switches probably deserve a look too.